The lambda in SettingChangeHandler that reports whether feature flag 4096 is set routes its target's featureSource through the FeatureSource type before casting it to AwareTaskDispatcher. That extra hop is redundant. The handler should depend only on the type it actually uses.

Right now apply ignores its input and returns hasFeature(4096) on this.target.featureSource. To get there it casts first to FeatureSource and then to AwareTaskDispatcher. The inner cast adds nothing, because the outer cast decides what hasFeature resolves against. Its only effect is to tie this class to app.platform.FeatureSource through an import. Other files are moving their featureSource and platform fields off wrapper types, for example SettingsChangeObserver now casts to NsdServerRepository in place of SystemServices. So I want this handler to name only the type it really calls into.

The fix is to drop the FeatureSource cast and its import and cast straight to AwareTaskDispatcher. What the method returns stays the same: the boolean from hasFeature(4096), boxed as an Object. If the field's runtime object is not an AwareTaskDispatcher, this still throws a ClassCastException, as before. I still need to check whether FeatureSource is referenced anywhere else. A test should confirm that apply returns true exactly when flag 4096 is present, whatever the input.